When a payment bottom sheet is still open and BeaconPaymentFragment is destroyed, the fragment keeps its subscription to that sheet alive. The sheet's callbacks can then reach a dead fragment. Destroying the fragment should release everything it subscribed to.

Right now BeaconPaymentFragment adds the bottom sheet's subscription to compositeDisposable and then shows the sheet through the activity's supportFragmentManager. If there is no activity the sheet is never shown, and the subscription simply sits in compositeDisposable until the next clear. Nothing clears it when the fragment goes away. So a sheet that is still open at that point keeps a live link back to the fragment. A result it emits later would run code against a fragment that no longer exists, and the fragment can't be collected.

The fix is to override onDestroy and call compositeDisposable.clear() before super. I use clear rather than dispose because the disposable stays usable, and that matters if BaseFragment or other code probably adds to it again. I want a lifecycle hook on the fragment itself, not cleanup inside the sheet's callbacks, because the fragment owns the subscription. The comment near show should also mention the destroy. A test should open the sheet, destroy the fragment, and check that the subscription is disposed.